Some view-binding classes still call the binding helpers by short, unclear names such as Utils.c and Utils.a. Others, and even a line within the same binding for the advertisement card, use the descriptive helpers like findRequiredView. This mix makes the bindings hard to read and probably keeps them from building against the binding library. The bindings should use the library's named helpers throughout, with each field and click handler bound exactly as before.

Right now the Advertisement binding fills adLogoImageView, adTitleTextView, adDescriptionTextView and adLabelTextView through Utils.c on the root view. It then reassigns view with Utils.findRequiredView for visitSiteButton, casts it with Utils.a, and attaches a DebouncingOnClickListener to it. The same Utils class is therefore reached under both a descriptive name and single letters. From the arguments, c does a find-plus-cast on the root, which matches findRequiredViewAsType. a casts a view that has already been found, which matches castView. I'll rename each call one for one and keep the ids, field-description strings and class arguments unchanged. I won't add letter-named aliases to Utils, because that would keep the unclear names alive.

The one subtle spot is visitSiteButton. castView must receive view after it has been reassigned to the button, not the root, so the listener still lands on the button. A missing id should still fail in findRequiredView with the description text. SettingsFragment, EventListFragment, ViewPosterActivity and EventCategoriesFragment need the same rename. ViewPosterActivity also needs Utils.b changed to findRequiredView and its listener override changed from a to doClick, and some of these bindings gain an empty unbind. I still need to check whether this binding's listener override and unbind match. A test should inflate the layout, assert all five fields are non-null and of the right types, confirm that a quick double tap on visitSiteButton calls advertisementClick once, and confirm that a missing id throws with the field description.